The layout-emitting composables here (such as the row in TripEntryViewsKt) still get their modifier materializer from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. Other UI code resolves that helper through the b1 package instead. Every call site should use the same materializer entry point so the code stays consistent with the layout package it actually links against.

Right now, the row node setup in TripEntryViewsKt does a few things in order. It reads the composer's local map and gets the node constructor from ComposeUiNode.Companion. It then calls LayoutKt.modifierMaterializerOf(companion) to get the D0.a_2 content lambda, and after that it checks that the applier is a v0.d_2. The same pattern appears in other composables too, among them ToastPanelKt, ActionIconKt, CountBadge and ErrorPanelKt. The materializer I want to use is t_2.b in package b1. It takes the same modifier and returns the same D0.a_2 type. So the fix is to replace the import and the one call, and leave the applier check and node construction alone.

I could keep LayoutKt as well and call t_2.b only where needed, but having two paths for one job invites drift. So I plan to change every occurrence together, in this file and the sibling files. What t_2.b does, and whether it really matches modifierMaterializerOf, still needs a look. A test should confirm that the row still composes with the expected modifier applied.